The scoped-lookup helpers in Bootstrap do extra work the compiler already handles. After checking that an instance is an OnScopeCallback, they cast it again into a separate local. The start function's parameter also has the awkward name myApplication. This should read cleanly without changing behaviour: the callback is still registered once per scoped instance, and Koin still starts the same way.

In both scope-lookup paths, the code gets the instance from scope.get and checks `instance is OnScopeCallback`. It then declares a local `callback` with an explicit cast, even though Kotlin smart-casts `instance` inside that branch. That local is only used to read and set isCallbackRegistered, so I can use `instance` directly and drop the redundant cast. I keep the `instance as ScopeCallback` cast for registerCallback. The type check doesn't narrow to ScopeCallback, so that cast is still needed, and the existing comment says it throws ClassCastException if the instance does not also implement ScopeCallback. Smart casting on `instance` works because it is a local val. If it were a var property, the compiler would reject it.

I'll also rename `myApplication` to `application` in start and update its use in androidContext. Callers that pass it positionally are unaffected. Any call using the named argument `myApplication =` would break, so I probably need to check call sites. There is no behavioural change to test. The register-once flag logic stays the same, and existing tests on repeated lookups should still pass.